Some classes in the betslip history feature, including BHDetailTicketBreakdownOrigin, JalvedorDetailContent, JalvedorDetailState and the overview view models and OverviewState, now live under the fortuna.feature.jalvedorHistory package. Files that use them still import the old betslipHistory paths, so the build breaks. References need to point at the new locations.

This file imports BHDetailTicketBreakdownOrigin from fortuna.feature.betslipHistory.domain, and JalvedorDetailContent and JalvedorDetailState from fortuna.feature.betslipHistory.presentation.detail. These types are moving under fortuna.feature.jalvedorHistory, so the old imports stop resolving. The rest of the file refers to them only by simple name, so updating the three import paths should be enough, with no changes to the code that uses them. I prefer that over typealiases or wildcard imports.

The move is partial. In the overview screen, BHOverviewViewModel, BHOverviewEarlyCashOutViewModel and OverviewState go to jalvedorHistory, but BottomSheetState and BHErrorState keep their betslipHistory imports. So I can't blindly rewrite every betslipHistory prefix. I have to check each type's real package. The melnotro.jalvedor4 imports here stay as they are. A full compile of the module, including previews and tests that use these types, is the check that matters.